Some locals in the screen filter and cart code have names that say nothing about what they hold: `lis` in the child filter's `setList`, `data1` in the parent fragment's callback, and `zs` in the cart's multi-choice dialog. I want them renamed to describe their contents, so the filter and selection code reads clearly. Behaviour stays the same.

In `ScreenChildFilterFragment.setList`, the method walks the given children and builds a `List<Check<String>>` called `lis`. Each name is marked checked when `checker` contains it. The list then goes to `binding.sfvCategory2.setCheckList`. The name `lis` reads like a typo and says nothing about the contents, so I'll rename it to `checks`. It is a pure local rename. Every use of it is inside this method, so I'll change each one and leave the loop, the condition and the call order alone.

The same kind of rename makes sense in the callers and a related screen: `data1` becomes `selectedNames` in `ScreenFilterFragment`'s lambda, and `zs` becomes `checkedItems` in `CartFragment`. None of these changes logic, so no new test is needed. The code should compile, and existing filter selection should still mark the same items checked.